Scaled font sizes in the Compose UI are computed through several different helpers that take the composer and an integer, among them NotificationUtils.scaledSp, Dimens.scaledSp, FontScaling.scaledSp and TextSizes.scaledSp. Having several helpers for the same thing makes it easy for screens to drift apart in how text scales. The premium badge's 18 title and 13 link text, and similar text elsewhere, should all get their scaled size through one shared path, with the same visible sizes as before.

In the premium badge, the title style is built with NotificationUtils.scaledSp(composer, 18). The link style takes its font size from NotificationUtils.scaledSp(composer, 13). Other screens do the same kind of thing through Dimens, FontScaling and TextSizes. I want every caller to use the single composable extension, toScaledSize on Int, which lives in NotificationUtils. This file already calls composable content by casting an @Composable lambda to (Composer, Int) -> Unit and invoking it with the composer and 0. I'll use that same form, typed as (Composer, Int) -> TextUnit, so the new calls fit the existing composer threading and need no new plumbing. I also need imports for TextUnit and for app.notifications4.NotificationUtils.toScaledSize.

The other arguments to Y1.Z_2.a stay as they are: font family, colors, the weight and the masks 16777181 and 16744412. Only the size source changes. The listed sibling files get the same treatment for their 12, 14 and 16 sizes. Other files probably still call the old helpers and need a look before those helpers can go away. The risk is that toScaledSize gives a different number than scaledSp, for example by applying the font scale twice or by clamping differently. So a test should render the badge at several system font scales and check that the title and link sizes match what they were before.